Two problems in the transaction store. First, installs whose transaction table predates the sale key never get that column, so saving or querying sales by sale key fails on those devices. The upgrade step runs but has no effect, and nothing reports it. Second, a single DAO instance stops working after one of its own writes: once insert or update has run, counting, looking up by id or dropping fails because the connection is gone. Old tables should gain the column, and a DAO should stay usable after its writes.

In runAlterTables the statement is "ALTER TABLE transaction_base ADD COLUMN sale_key TEXT IF NOT EXISTS;". SQLite does not accept IF NOT EXISTS on ADD COLUMN, so the statement probably fails to parse on every table, old or new. The catch ignores every exception, so the failure is silent and the column is never added. I am dropping that clause. On a table that already has sale_key, SQLite refuses the duplicate column, and the existing catch absorbs that, so construction still carries on. I could inspect PRAGMA table_info before altering, but the ignore-on-failure structure is already in place, and relying on it keeps the change small. I am updating the doc comment so it says which exception is expected.

The other problem is the connection lifecycle. The comments say insert and update close the connection. getTransactionCount, drop and the lookup by transactionId (probably findTransactionWithId) go straight to sqLiteDatabase. They fail after a write on the same instance. I am calling checkIfIsNecessaryOpenBase at the start of each, the same guard the rest of the DAO relies on. The lookup calls it before its try block. PinpadDAO has the same gap in drop and getPinpadFromBase, so it gets the same guard, and cursor closes there too.

Tests should pin both fixes. One drives a single DAO through insert, count, find, update twice, drop and a final count of zero. The other creates the table without sale_key at version 1. It then inserts through the DAO and reads the sale back by sale key.